The Author JSON adapter's toJson writes through an opaque writer type with unclear single-letter calls (c, s, l). Its serialization code should use Moshi's standard JsonWriter API, like the other model adapters, so it is readable and maintainable without changing the JSON it produces.

Right now AuthorJsonAdapter.toJson takes a j_2 writer imported from vg. It calls c() to start, s(name) before each field, and l() to finish. The calls line up with opening an object, naming a key and closing the object, but the names don't say that, so the method is hard to read and to check. The same thing is happening across the sibling adapters (Tag, SecondaryBrand, HighlightPromotion), which are moving to com.squareup.moshi.JsonWriter. I'll do the same here so every adapter uses one writer type. The override also has to match JsonAdapter's toJson signature.

I'm only replacing the import, the writer parameter type and the calls with beginObject, name and endObject. The keys stay avatar_url, display_name and id, in that order, and still go through nullableStringAdapter. The null-author NullPointerException doesn't change either. A test should serialize an Author, including one with null fields, and check that the JSON keys, order and null handling are unchanged.